Several Java classes in the aclink module, including the config QR pager adapter, the test QR adapter, FragmentUtil and TimeBottomSheetDialogFragment, do their null checks through a class imported as `c.n.c.i`, called as `i.b(...)` and `i.a(...)`. Nobody reading these files can tell what that class is or what its one-letter methods do without digging elsewhere. I want these checks written with the standard Kotlin null-check helpers the names suggest, keeping the same argument names and messages, so the intent is readable at the call site. Runtime behaviour should not change.

Today the adapter checks its inputs with `i.b` at the start of the constructor (for `fragmentActivity` and `qrKeys`), in the `ViewHolder` constructor (`itemView`), in `onBindViewHolder` (`holder`) and in `onCreateViewHolder` (`parent`). Inside `onBindViewHolder`, each of the three branches also calls `i.a(imageView, "holder.iv_QR")` right after `holder.getIv_QR()`. Every call takes an object plus a string naming it. The `b` calls name method parameters. The `a` calls name the expression the value came from. Where the `c.n.c.i` name comes from is unclear. The pattern, though, matches Kotlin's runtime null checks: `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for values returned from calls.

So the fix is a direct one-to-one swap. I import `kotlin.jvm.internal.Intrinsics`, map every `i.b` to `checkParameterIsNotNull`, and map every `i.a` to `checkExpressionValueIsNotNull`. The second argument of each call stays exactly as it is, including "holder.iv_QR". Before I commit to this, I need to confirm that `i.a` and `i.b` really are these two checks with the same exception behaviour. If they differ, the mapping changes what callers see.

One alternative is `Objects.requireNonNull`. Another is to drop the checks, since several parameters already carry `@NonNull`. I am not taking either. Dropping the checks removes a runtime guard. `requireNonNull` would probably produce a different exception message than the current helpers, and the goal is readability without a behaviour change. The Kotlin helpers keep each call shaped as it is now.

Some cases need care. `startTime` and `endTime` are nullable `Long` values that are not checked today, and they must stay unchecked. The branch logic in `onBindViewHolder` is not touched by this work. Position 0 reads key 0, position 1 reads key 1, and every later position reads `qrKeys.get(position)` with the step-three background. The `Intrinsics` class has to be on the compile classpath. That is probably already true, since the code uses `QRCodeUtil.Companion`, but the Gradle setup still needs a look. I also need to check that the stdlib version in use still provides both methods.

The same swap applies in the test QR adapter, in `FragmentUtil.switchContent` (including the `(Object)transaction` cast, which I leave as it is), and in `TimeBottomSheetDialogFragment`'s `onCreateView`, `onChooseEvent`, `onViewCreated` and its show/hide path. After these, I will search the project for any remaining `c.n.c.i` imports so no file still mixes the two styles.

A test should pin down two things. First, constructing the pager adapter with a null `fragmentActivity` or null `qrKeys` still throws, and the message names that parameter. Second, with non-null inputs, binding positions 0, 1 and 2 still shows the QR code from the same list index as before. Similar null-argument tests for `switchContent` would cover the shared helper.